In the splash screen, the flag that decides whether ad requests ask for non-personalised ads has a name that says the opposite of what it holds. It stores the "personalised ads" preference, where true means personalised, yet it is named as if true meant non-personalised. That makes the ad-loading checks and the consent handling read backwards and invites mistakes. The flag should be named for what it holds, so the code reads naturally, while ad requests and saved consent behave exactly as they do now.

The field nonPersonalizedAds is loaded in onCreate from PERSONALIZED_ADS_KEY with a default of true. The consent callback sets it to false for ConsentStatus.NON_PERSONALIZED and to true for ConsentStatus.PERSONALIZED, and writes the same value to preferences. Both loadInterstitialAd and loadBannerAd add the "npa" = "1" extra when the field is false. The behaviour is consistent, and the javadoc above the field and the comment in onCreate already describe it as a personalised flag ("When false, every ad request carries the npa extra"). Only the name is wrong, so a reader sees "if not nonPersonalized, add npa", which looks like a double negation bug even though it is not.

I could invert the stored value and every check to make the old name true. That would touch the preference semantics, and any value already saved under PERSONALIZED_ADS_KEY would then be read the wrong way round. Renaming the field to personalizedAds fixes the mismatch without changing any logic or stored data. The key, the default of true, the two negated checks and the two assignments in the consent callback keep their values and only use the new identifier. The existing comments then match without edits. The field is private, so the rename stays inside this class. The compiler will flag any use I miss, but I still want to check the rest of the class for one.

Because nothing should change at runtime, tests should pin down the current contract. With no saved preference, or with it saved as true, banner and interstitial requests go out without the "npa" extra. With it saved as false, both requests carry "npa" = "1". A NON_PERSONALIZED consent result stores false and makes the next request carry the extra. A PERSONALIZED result does the reverse.